Quest objectives naming a block, item or mob the game does not know currently show the registry's default entry, such as air or Pig. For example, a kill target of "minecraft:no_such_mob" appears as Pig. Unknown ids should instead get the readable path-based name, so players see what the quest actually asks for.

In resolveName, QuestText parses the id. For BLOCK, ITEM and ENTITY it looks the identifier up with method_63535 on the matching registry and returns that entry's name when the result is non-null. The registries hand back a default entry for ids they do not hold, air for blocks and items and pig for entities, instead of null. So the null check never fails, and the path-based fallback below it is unreachable for parsed ids. The fix is to ask the registry directly whether it holds the identifier, with method_10250, and to use the looked-up entry only then. I keep the lookup where it is and change only the guard. Comparing the result against the default entry would also work, but the containment check says what is meant and does not depend on knowing each registry's default. I also update the doc comment. A test should check that a KILL objective on "minecraft:no_such_mob" reads "no such mob" and not Pig.